The `connected` state in the Smit class often disagrees with what has actually happened to the device. With manual authentication, or in the all-in-one mode, a successful connection never marks the SDK as connected. It also never calls `onDeviceConnected` in some third-party and mPOS-only paths. If syncing the work key fails, nothing is reported and the SDK still looks usable. On disconnect, the flag is cleared only when a listener is registered. Callers need `connected` and the connect and error callbacks to match the real device state.

In the connect-success paths, the `WORK_MODE_3RD` and `WORK_MODE_ONLY_MPOS` branches in the earlier block send `MSG_TYPE_DEVICE_INFO` when `authType` is `AUTH_TYPE_AUTO`. Otherwise they do nothing: `connected` is never set and the listener is never told. The later block has the same shape. There, `WORK_MODE_ALL` and the manual-auth else branch notify the listener but never set `connected = true`. In the work-key sync handler, the failure branch is silently skipped. `onDeviceDisconnect` clears `connected` inside the `listener != null` check, so without a listener the flag stays true after the link drops.

My plan is to set `connected = true` wherever we tell the listener a device is connected, and to add the missing else branches for manual auth in both modes. For `WORK_MODE_3RD` with auto auth, I want to choose between `queryDeviceInfo()` and `readDeviceInfo()` based on `oldProtocol`, rather than always calling `pos.exec`. Older firmware probably needs the query form. I still need to check that both helpers exist and lead into the same completion path. When the work-key sync fails, I set `connected = false` and report `SMIT_ERROR_CONNECT` with a short message, so the caller is not stuck waiting. In disconnect, I move the flag reset outside the null check. I also make the `removeBond` log use `String.valueOf(e.getMessage())`, because `Log.e` throws on a null message.

Tests should cover each work mode with both auth types and confirm that `connected` and `onDeviceConnected` line up. They should confirm that a failed key sync produces exactly one `onError` and leaves the flag false. A disconnect with no listener must still clear the flag. The `oldProtocol` branch in third-party mode should call the right device-info routine.